When the OVO deposit confirmation dialog is confirmed or cancelled, the analytics event should record the deposit amount the user actually entered. The value should be consistent and should not depend on reading state back from the dialog, so that confirm and cancel tracking data stay reliable.

In the click listener for the deposit dialog in DepositOvoActivity, both the "dialog_confirm" and "dialog_cancel" branches pass dialog.getDepositAmount() to BuriedTool.getInstance().logEvent. That ties the logged amount to whatever the dialog happens to hold. The dialog probably either no longer exposes that getter or only keeps a copy or formatted form of the amount, so the event may not match what the user entered. The activity already has the amount on hand as amountValue. That is what the dialog was opened for, so I log amountValue directly and skip the round-trip through the dialog.

I still need to check that amountValue is reachable from the anonymous listener, meaning it is a field or an effectively final local. Its type also has to fit logEvent's last parameter. The backSource assignments and the dialog.dismiss() call stay as they are. If getDepositAmount is going away from the dialog class, any other callers need a look. A test should confirm that both the confirm and cancel clicks log the entered amount.